The shared UI component helpers have inconsistent, overlapping names. There are several card helpers, rating display under two names, mixed capitalisation for composables, and two names for the conditional focus modifier. Callers such as the playlist list row should use the single agreed set of names so the component API reads consistently.

The playlist row lambda builds its card through UiComponentsKt.SelectableCard. Its modifier chain goes through focusHighlight, which takes the row modifier, the flag index == selectedIndex, and focusRequester. The card itself gets the selected flag playlist.id == currentId. Elsewhere the same consolidation is underway. FocusableCard becomes FocusCard, requestFocusIf becomes focusRequesterIf, RatingStars and Badge become RatingBadge, and lowercase composables like sectionTitle and qrCode get PascalCase names. So this row should call FocusCard and focusRequesterIf too.

I'm only renaming the call sites here. The argument order, the packed changed/default masks (0, 48, 1980), and the content lambda all stay as they are. That only holds if FocusCard takes the same parameter list that SelectableCard took, and if focusRequesterIf keeps the same (modifier, condition, requester) shape. MenuComponentsKt already calls FocusCard with twelve leading arguments, which looks right, but I still need to check it against the helper's definition. The two markers have to stay independent: the highlight follows the selected index by position, and the selected flag follows the current playlist's id. A test should pin down that a row can carry either marker without the other, and that focus is requested only for the row at selectedIndex.